The engagement module has no binding for the live chat controller, so anything in the app's graph that needs one has nothing to draw from. Add that binding, built from the state and services the live chat controller depends on, so live chat can be wired like the module's other bindings.

EngagementModule builds graph bindings as static factories. Most return the list of their inputs via Arrays.asList, for example createPanelActivityBinder with activity, orientation monitor and window insets state. At least one earlier factory just returns null. Nothing here yields a live chat controller. The inputs it needs are player visibility state, a provider, the main thread handle, an untyped value, activity lifecycle, the live indicator, scroll state and feature flags. I plan to add createLiveChatController with those eight parameters in that order, returning Arrays.asList of them.

I'm choosing the list-returning form over the null-returning one so the binding records what it was built from, as its neighbours do. The parameter order matters because consumers probably read the list by position. A test should check that the list holds exactly these eight inputs, in order. Related factories are also being added in other modules, such as the inline overlay binder and remote control controller. Their callers still need a look.